Tests and the screenshot run need to open screens by tapping a cell of the home grid or a row of a list, such as the Settings cell or a language row. Today the test rig has no way to tap a list or grid item the way a user would. That gap keeps the Settings flow and language switching untested and without screenshots.

The rig already builds activities with Robolectric, idles the main looper, waits on conditions and writes screenshots. What it lacks is a way to simulate a row tap on an AdapterView. In Robolectric the GridView and ListView may not have laid out child views for every position. So picking a child with getChildAt is unreliable, and it is also offset by scrolling. I can instead ask the adapter for the view at that position, with a null convertView and the list as parent, so the row is built the way the list shows it. I then call performItemClick with that view, the position and getItemIdAtPosition, which reaches the OnItemClickListener just as a real tap would. Afterwards I idle, so a started activity or posted work runs before the caller checks it.

Callers pass position 9 on the home grid for Settings, plus rows in the general-settings list and the language list. The position has to be valid for the adapter. The tests pin this down by reaching SetActivity and SelectLanguageActivity through next().